The home tab does not cope with two late server replies. If a step-sync reply arrives while today's step database has no counted row yet, the step count on screen should still show the device's current steps. If a double-reward reply arrives after the home tab has been removed, the app must not crash. These are ordinary timing cases, and both should pass quietly.

Two paths in HomeFragment probably assume state that is not always there. First, the handler for the syncSteps reply probably reads the counted-steps row with _id 1 from the steps table in today_step.db. When that row is missing it likely fails or skips the update, and currentStepText is left stale. Second, the onActivityResult path for a doubled reward (request 2056, result 1000, with a cpm extra) sends a request whose reply can land after the fragment is detached. At that point, touching views or the context probably throws. The fix I want is a guard in each reply handler. A missing row should fall back to the live count from StepProvider.a. A detached fragment should make the reply a no-op. I do not want to cancel requests on detach, because the reward itself should still be granted on the server side.

The test pins down both cases through the real reply flow. It deletes the row, calls syncSteps, waits until StatReporter.pending is empty, and asserts that the text equals StepProvider.a(app). It then fires the 2056 result, removes the fragment with commitNow, and waits for pending to drain. Passing means nothing throws. Similar null or empty guards for the wallet state, the lottery result parsing and the calendar reward list are going in alongside this, the wallet state with its own test and the other two with checks added to existing tests.